The sell detail binding class, like several sibling bindings, refers to packages and types the project does not provide: a bare `adapters` package, a bare `callback` package, and a `ViewIds` class nested in the app's `R`. So the screen's binding probably does not build. I want it to use the app's real resource ids, the standard text-setting binding adapter, and the click-callback type the rest of the app's data binding uses. Its behaviour must stay the same: the title text, the back-click to `showTips` and the view slot layout.

Today `SellDetailBindingImpl` maps toolbar, backButton, divider, swipe_sell_good and rv_sell_good to slots 3 to 7 through `ViewIds`. It sets the title with `BindingAdapters.setText` whenever the dirty flags meet mask 7. It implements `ClickListener.ClickHandler` and builds its back listener as `new ClickListener(this, 1)`, dispatching through an `onClick(int, View)` override. The logic looks sound. The trouble is the references. None of `adapters.BindingAdapters`, `callback.ClickListener` or `com.zm.cj.R.ViewIds` probably exists in the project, while the other bindings in the same module are meant to sit on androidx data binding and the app's `R`.

The fix is to point every reference at the real thing. View ids come from `R.id`. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which should behave as intended when given a null string. Click dispatch uses `com.zm.cj.generated.callback.OnClickListener`, whose `Listener` interface, as far as I know, expects `_internalCallbackOnClick(int, View)` rather than `onClick`. That means I rename the override and don't add a second method alongside it. I could also write a small local `BindingAdapters` or `ClickListener` to satisfy the old imports. I'd rather not, because it would duplicate framework code and drift from what the sibling bindings use.

Nothing else in the class needs to move. The slot numbers stay 3 to 7, the listener id stays 1, `invalidateAll` and the 7 mask stay as they are, and the body of the click method, which reads `mViewModel` and calls `showTips`, is untouched. The same rewrite has to go into the VIP, appeal and friends bindings and probably others. The appeal binding also calls `setTextWatcher`, so I should confirm that the androidx adapter's signature matches its four extra arguments. I should also check that `FriendsBinding` and the other base classes still declare the fields these subclasses assign.

A test should build the module and then inflate the sell detail layout with a view model. It should check that the title text follows `viewModel.title`, including null when there is no view model or no title. It should also check that clicking the back button, source id 1, reaches `showTips` exactly once.